The ticket-class insert adapter and its sibling entity adapters are typed against unreadable names: base class ff0, constructor parameter xl2, and statement parameter u63. Anyone maintaining the binding code has to guess what these are. They should carry descriptive names, so the adapters read plainly and stay easy to change.

Right now TicketClassInsertAdapter extends ff0, takes an xl2 in its constructor and hands it to super with 1. Its d override takes a u63 and binds the TicketClassEntity fields to indices 1 to 13. From how they are used, ff0 is the shared entity-adapter base, xl2 is the database handle and u63 is the statement being bound. The three-character names hide that. I'll give them readable names: DaoEntityAdapter, DaoDatabase and DaoStatement.

This is a rename only. The super argument, the binding order tied to b(), and the null handling all stay the same. A lot of other adapters use these same types, including the ticket class update, MyChannel, EventLanguage, Track, Timezone and Venue adapters, so they all have to switch together or the build breaks. The classes themselves, and anything else that references them, probably need the same rename and still need a look. There is no new behaviour to test. A successful build, plus the existing insert and update tests, should confirm the bindings didn't change.